The store's tray panel reads as if it were about stoves. Its setup routine, its six icon buttons and the public methods that show each tray colour are all named after stoves, probably carried over from the stove panel. Anyone reading or calling into the tray store has to work out that "stove 3" really means the green tray, which makes mistakes likely when items are added or rewired. The names should say "tray" everywhere in this class. Tapping an icon, the preview sprite that appears, the description text and the selected store item should all behave exactly as they do today.

The tray store class has one private routine that builds the six preview sprites: trayBlue, trayGreen, trayOrange and the rest, all placed at 340, 170. A second routine, createIcons, builds six ButtonSprites in two rows. Each one plays splat2 on touch-down and, on touch-up, calls a public method that detaches the children of the store scene's child at index 4, attaches the matching tray sprite, sets the "Helps cook your food faster!" description and sets currentItem to the matching StoreScene.currentStoreItem value. The code works. The trouble is that the builder is called createStoves, the buttons are stoveIcon1 to stoveIcon6 and the handlers are attachStove1 to attachStove6. None of those names says what the code does.

The cause is almost certainly that this class started as a copy of the stove panel and only the resources were changed. The skillet panel has the same leftover names, and I'm cleaning it up the same way (createSkillets, skilletIcon, attachSkillet), so the store classes end up consistent. This is a rename only. I am not changing any coordinates, texture regions, sounds, the child index 4 or the enum values that get assigned.

I could pull the six nearly identical anonymous ButtonSprites into one helper that takes a position, an icon and a target. The repetition suggests it. But that would change structure and behaviour in the same step, and the goal here is readability with no change in behaviour. The renamed class is also easier to refactor later. So I keep the shape as it is and only rename: createStoves becomes createTrays, stoveIconN becomes trayIconN, and attachStoveN becomes attachTrayN. Each touch handler has to call the new name, and each attachChild and registerTouchArea call has to refer to the renamed local.

The one real risk is that attachStove1 through attachStove6 are public. Another class, probably the store scene or something that restores a previously chosen item, might call them on a StoreTrays instance. I need to search the project for those names on this type and update every caller. A missed caller would break the build; it would not fail quietly. createStoves and the icon locals are private or local, so renaming them has no effect outside the class.

While renaming I must keep each icon paired with the right handler. The first icon uses trayLightBlueIcon and goes to the first method, which shows trayBlue. The second uses trayOrangeIcon and shows trayOrange. The third uses trayGreenIcon and shows trayGreen. The fourth uses trayLightOrangeIcon and shows trayLightOrange. The fifth uses trayPurpleIcon and shows trayPurple, and the sixth uses trayVioletIcon and shows trayViolet. The numbers match across icons and methods, so a direct rename keeps the wiring. Some names still don't line up. The sprite trayBlue is built from the trayLightBlue resource, and the setup routine assigns trayBlue, trayGreen and trayOrange in a different order from the icons. I'm leaving both alone because they don't affect behaviour.

For verification, the project must compile with no remaining references to the old method names on this class. A test, or a manual check if the touch path can't easily be driven in a test, should confirm two things for each of the six icons. A touch-up must leave exactly the expected tray sprite attached under child index 4. It must also leave resourcesManager.currentItem equal to the matching tray enum value, for example trayGreen after the third icon.